The activities hold their AdConsentManager in a field named consentForm and build it with a method called build2, and a settings intent variable is named riO. These names mislead readers, since the object manages consent state rather than being a form. Rename them to say what they are, with no change in behaviour.

Today SettingsActivity and MainActivity keep an AdConsentManager in a field called consentForm, built through ConsentBuilder and a method named build2. The object is used for checkConsentStatus and loadConsentStatus, so the field is really a consent manager. The "2" in the builder name explains nothing. In SettingsActivity, the intent that opens privacyPolicyUrlAlt is held in a variable named riO, which is unclear. I rename the field to consentManager in both activities and the local to moreApps. I switch both call sites to build(), which means the builder method has to be renamed too. That is in another file, and I still need to check whether anything else calls build2.

This is a rename only. The dimmed alpha, the callbacks and the ActivityNotFoundException handling all stay as they are. The test in RulesTest reaches the field directly, because consentForm is package-private, so it must follow the new name. Its assertions stay the same: no dialog and a FALSE callback when there is no failure, and full alpha plus a TRUE callback when the shadow fails with "no network".